Call states and agent field codes are passed around the app as bare integers such as -1, 0, 1, 2 and 3. Registration uses -1 as "not registered", and the agent field sent over MQTT is plain 5. The map popup enables its "add user" button only when the stored call state equals 2, and a reader cannot tell what that means without hunting down comments in other classes. The goal is to use the shared named call-state values everywhere this way, including the map fragment, so the meaning is obvious and all code stays consistent. The same pass should clear obvious lint in that fragment.

In MapFragment, the popup built for a tapped map item decides whether the add-user ImageButton is clickable by comparing Settings.getCallState(getActivity()) to the literal 2. The comment next to it repeats "equals 2". Elsewhere, UserAgent's tab switching, PhoneStateReceiver and Settings are all moving from raw integers to Agent.CallState names (BAD, IDLE, RINGING, OFF_HOOK, OFF_HOOK_INITIATOR). Packet.Agent.CALL_STATE replaces the literal 5, and Agent.BAD_AGENT_ID replaces -1. Going by the UserAgent comments, 2 there means an established call, so in this fragment it becomes Agent.CallState.OFF_HOOK. The comment should say OFF_HOOK too.

I keep the comparison exactly as it is: a plain equality against the established-call state. RINGING does not enable the button, and OFF_HOOK_INITIATOR is not checked here. That matters because Settings.getCallState returns the value PhoneStateReceiver stores, and the receiver writes OFF_HOOK for off-hook in both the answered and the outgoing case. Only the agent's own call state gets OFF_HOOK_INITIATOR. I could widen the check to a range or add the initiator value, but that would change behaviour, and this is meant to be a pure rename.

Since I'm in the file, I'll tidy the warnings that sit near the code I touch. The color looked up from R.color.app_red in the disabled branch is never used, because the filter applies Color.BLACK with MULTIPLY. utcToLocalTime creates a Calendar it never reads, so the java.util.Calendar import goes too. The LayoutInflater cast on getLayoutInflater() is redundant, and the MapView.LayoutParams line has a stray double semicolon. None of these changes behaviour. The other files also rename setmapUpdateFrequency to setMapUpdateFrequency, so any caller of the old name probably still needs checking.

A test should pin down that the button is enabled and clickable only when the stored call state is OFF_HOOK. It should stay disabled, with the black multiply filter, for BAD, IDLE and RINGING. It is also worth checking that Agent.CallState.OFF_HOOK really equals 2, so stored preferences keep their meaning. utcToLocalTime should still format as "yyyy-MM-dd HH:mm:ss" in the default time zone.